The route registrar that adds compose destinations to the navigation graph refers to its navigation types by names like y_2, A_2, P_2, v_2 and f_2, whose meaning is unclear. This makes the code hard to read and review. I want this file, and the code around it that uses the same types, to name them by the navigation library's own classes: graph builder, host controller, navigator provider, destination and argument. Registration behaviour must stay exactly as it is.

The registrar takes untyped arguments and casts them. The graph builder is cast to y_2 and the host controller to A_2. It reads the navigator provider, a P_2, from the builder's f field. From that provider it looks up the navigator for class i and builds a T.b_2 node, which it holds as a v_2. It sets the route with o(route), then copies each e_2 argument's name (a) and value (b, an f_2) into the node's C map. The logic works. The problem is only that nothing tells the reader that these are NavGraphBuilder, NavHostController, NavigatorProvider, NavDestination and NavArgument.

This is Java, so there is no import alias I can use. One Kotlin file only aliases the new imports back to A_2 and v_2, and I can't do that here. I have to name the library types directly in the imports and in the casts. I keep e_2 as it is, because I don't have a clear mapping for it yet. The member accesses f, b, o and C stay as they are, and I need to confirm they still resolve on the library types. The comments about cast failures and the missing null checks still hold. A wrong type still throws ClassCastException before anything is registered, and a null destination or route sink still fails at its first use.

The same renaming has to happen wherever these types appear. That includes the access-check continuation, the destination lambda, the route extension in the UI helpers, and the image loader helpers that use A_2. It probably reaches other callers too, which still need a look. A test should register a destination with several arguments and check that the node has the route and every named argument before it joins the graph. It should also check that passing an argument of the wrong type still fails with ClassCastException.